The deposit, buy and sell tests still set a new user up the old way: they visit the account backup page first, connect Google, enter a password twice, and then jump to an option by dispatching the wallet menu's selection action. The wallet now shows a money card with Deposit and a crypto card with Buy and Sell, and a new user has to pass a backup gate before a deposit, a buy or a sell starts. The tests should tap through these cards and the gate the way a user does. They should also check that backing out of the gate's password page on a deposit returns home with no deposit started.

Right now `startBackedUp` signs the user up, runs `held()`, dispatches `NavigationAction.GoToBackup`, and walks the account backup page. It signs in with Google, backs up in Drive, and on `setup-password` fills two fields with differing passwords through a local `type` helper, then submits the same one through `submitBackupPassword`. After that, `open` dispatches `WalletOptionSelectedAction(option)` and waits for the route. The transaction tests also expect "Transaction success" to land on `home/settings/account-backup`, because that is where the setup left the user. None of this matches the app anymore. The backup is no longer a step taken up front. It is a gate in front of the transaction, and options are chosen from cards on the wallet tab, not from a menu action.

I want `open` to act like a finger on the screen. Each card action carries a content description built from the option's name plus " action", such as "Deposit action", "Buy action" and "Sell action". I can build that string from `TransactionType.name` and match nodes on `SemanticsProperties.ContentDescription`. If no icon with that description is on screen, I click "Money card" for a deposit or "Wallet tab crypto card" for buy and sell. Then I wait for the icon and tap it.

Dispatching a reducer action again would be shorter, but it would skip exactly what changed: the cards and the gate. For the gate I use the driver's `passBackupGate`. On the first pass it finds no Google account and opens the account backup page, where it signs in and goes back. The second pass writes the backup with the password. Because the driver now types the password itself, the local `type` helper and the `AnnotatedString`, `NavigationAction` and `WalletOptionSelectedAction` imports go away.

Some edge cases need care. Sell stays off while nothing is held, so after `held()` I dispatch `WalletTabAction.Refresh` and advance 2000 ms before choosing anything. The gate applies only on the first open. After a successful swap or sell, the user returns to `home/wallet-tab`, and the later `open` calls pass `gate = false` because the backup is already written. Those `awaitRoute` expectations therefore change from the backup page to the wallet tab.

For a deposit with the gate, I also want to pin down the escape path. From `setup-password`, a back press must land on `home/wallet-tab`, and `closed()` must hold: the route is not `deposit` and the step is still `DepositStepDefault`. Only then do I choose again and pass the gate.

The airdrop USDC reward's "Start deposit" also runs into the gate now. That test probably starts without an option, so nothing has been backed up yet, which means it needs `passBackupGate` right after the key press. The assertions then pin the result after the gate: the route is `deposit`, the step is `BrariBex`, the screen shows "Minimum amount is 20 USD", and the amount is 20. I should still check the other tests that call `startBackedUp` with an option, because they all pass the gate now. Any test that used to rely on the up-front backup page probably needs a look too.